PPTLayout has fallen behind the live course manager. It still registers its question and slide-audio listeners on the manager's old `courseListeners` member. It also overrides callbacks named `onPPTStatus` and `onPPTAudioStatus`, which no longer match the listener interfaces, so the slide view does not compile against the current manager API.

The slide view should:
- register and unregister on the manager's current status listener holder,
- implement the current callback names,
- keep its present behaviour of switching pages and playing slide audio, including picking up the last question or audio state when it attaches after that state was pushed.

Today `onAttachedToWindow` registers `this` twice on `LiveCourseManager.getInstance().courseListeners`. The casts to `CourseStatusListeners.QuestionStatusListener` and `CourseStatusListeners.AudioStatusListener` pick an `addListener` overload, because the class implements both types. `onDetachedFromWindow` first cancels `pageSwitchTask` and then removes the same two registrations. The manager now exposes question, audio and video states through `statusListeners`, so both places need to point there. `AudioStatusListener` declares `onPptAudioStatus`, which means the `@Override` on `onPPTAudioStatus` no longer overrides anything. The page callback `onPPTStatus` probably moved to `onPptStatus` in whichever interface delivers slide pages; I still need to confirm that interface.

I am keeping the explicit casts rather than splitting registration into separately named methods. The holder deliberately uses overloads, and the cast is the smallest way to stay unambiguous for a class that implements several of its listener types. The existing comment already explains why the casts are there. The attach and detach pairs must stay symmetric, so every registration moved to `statusListeners` also has to be removed from `statusListeners`. The method bodies stay as they are: the 1-based `pageNum` to index mapping, the page-switch debounce, and the audio handling that creates a `MediaPlayer` when none exists.

There is one edge case. `addListener` on the holder immediately replays the last stored state. As a result, `onPptAudioStatus` (and the question callback) can fire inside `onAttachedToWindow`, before `studentStatusBus`, `statusDispatcher` and `messageHub` are registered. The audio path already handles a null `mediaPlayer` by creating one, so this should be fine, but I want to confirm nothing in those callbacks assumes the other listeners are set. Beyond this file, the other screens that used the old member or old callback names need the same update.

A test should pin down several things:
- A layout attached after an audio push receives that status once via replay.
- Detaching unregisters both listener types, so a later dispatch does not reach it.
- A burst of page statuses still ends on the last page.
- No page switch runs after detach.